The generated view binding classes look up their views through `R.ViewIds.<name>` (for example in `ItemLayoutDetilBulananSumatraAttackBinding`). Android exposes view IDs as `R.id.<name>`, so these references do not line up with the resource class the bindings should use. The bindings should resolve the same view IDs through the standard resource class, so that they work with the app's actual layout IDs.

In `ItemLayoutDetilBulananSumatraAttackBinding.bind`, each lookup sets `id` from `R.ViewIds` (cardView, text_benefit, text_kode_voucher, text_no_telp, text_tanggal), passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The lookup logic is fine. The problem is the `ViewIds` nested class, which is not where Android's resource compiler puts view IDs. Those live in `R.id`. I'll keep the ID names, lookup order, null checks and break-to-report flow exactly as they are, and only switch the qualifier to `R.id`. Adding an alias class named `ViewIds` would just hide the mismatch.

The same pattern appears in other bindings: sumatra attack riwayat penukar/pemberian/bulanan, pencapaian bulanan benefit discount and sat2023 riwayat penukaran. I need to update all of them, and probably more. A repo-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it successfully. When a view is removed, the test should check that the error reports the first missing ID in lookup order.